The chart screen, like the login, address and live-state screens, uses the project's own single-observer and dispose helpers rather than RxJava's standard observer and disposable utilities. We want the chart's usage request to use RxJava's standard ones too, so one set of Rx primitives is used across the app. Dropping an earlier request when a new date is picked, and disposing the request when the view model is cleared, must behave as before.

Today ChartBinder builds a SingleCallbackObserver from the onSuccess and onError FunctionAdapters, with an extra leading 0 argument whose purpose is unclear. If ChartViewModel.subscription already holds an earlier request, it disposes it through DisposeHelper before subscribing the combined Single through an OperatorObserver. I'm replacing these with RxJava's ConsumerSingleObserver and DisposableHelper. ConsumerSingleObserver takes only the two callbacks, so the 0 argument goes away. This probably requires the FunctionAdapter callbacks to work as RxJava Consumers; I still need to check that. Swapping in the standard types keeps the drop-the-stale-request logic and the null check the same. That is better than keeping the custom classes alive in one place after the other screens move over.

ChartViewModel also has to change: its subscription field and the disposal in d() must move to the new types, or the assignment won't compile. The same goes for the test that reads viewModel.subscription. That test should still check that two quick date changes leave the first observer disposed. I also need to confirm that whatever sets the field after subscribing still compiles against the new type.